Several handlers declare local variables that copy a class constant, such as BlockScreenService.DEFAULT_STATE or SettingMainActivity.NO_FLAGS, and then never use them. These dead reads clutter the code and hide what each branch actually does. They should go, with behavior left exactly as it is.

In BlockScreenHandler's handleMessage, each branch first assigns BlockScreenService.DEFAULT_STATE to a throwaway local (i2, i4, i5, i6) and never reads it. That happens before dimming the button, before unlockScreen when the countdown reaches zero or below, before the countdownHandler null check in the audio-mode polling path, and before disableService. The same pattern shows up in the floating shortcut listeners, StartupTask, and SettingMainClickHandler, where nearly every switch case starts with an unused NO_FLAGS or DEFAULT_STATE local.

The fix is simply to delete these declarations. I'm not turning them into a static import or a comment, because the value is never used anywhere. Reading a static final int that is a compile-time constant can't cause side effects. If DEFAULT_STATE or NO_FLAGS are compile-time constants, class initialization doesn't depend on these reads either, though I should still confirm that. Nothing else in the branches moves. I'll also check whether each constant still has a real user once these reads are gone, because a constant with no users left probably needs a look. Existing tests should pass as they are: the countdown still unlocks at zero or below, the dim still happens on message 1000, and a null handler still stops polling without an error.